Response checking and sign-in mapping live in the base class CommonUtils, which also reads manifest meta-data through the Android app context. Because of that, they cannot run in plain JVM unit tests. Success detection for order responses should keep working as it does today. That logic also needs to be testable without a device.

SuccOrderUtils calls CommonUtils.isSuccess(response) in onResponse to decide whether to parse the body into a SuccOrderDataBean. CommonUtils is heading toward holding only getMyAppId, which reads manifest meta-data via Utils.getApp() and the PackageManager. The pure JSON check, and probably the sign-in mapping into ReqLoginBean, are moving to ResponseBaseUtils in the bean package. That keeps them free of Android dependencies so a JVM test can exercise them directly. The alternative is to keep a delegating isSuccess on CommonUtils. That would leave two entry points, so I am switching the import and the call here instead.

The behaviour must stay the same. The new tests expect true only for code "0", and false for other codes, HTML, and an empty string. Every other caller of CommonUtils.isSuccess or getUserInfo still needs a look and the same repointing, or the build breaks.